On the lock screen, entering the correct pattern or PIN sometimes does nothing at all. This happens on phones without a usable fingerprint sensor, and on any Android version older than 6.0. For example, if the user refuses storage access at the end of setting up a lock, the correct pattern or PIN afterwards neither opens the gallery nor asks for storage access again, so the user is stuck. Every successful unlock should behave the same way. It should go through the fingerprint step when fingerprint is supported. Otherwise it should open the main screen, or ask for storage permission if that is still missing.

LockActivity has five places that run after a successful pattern or PIN check. Each one creates a CancellationSignal and then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that check it builds a FingerprintHandler and asks `isFingerprintSupported()`. If fingerprint is supported, it shows `RecoveryBottomSheet.fingerPrint` with a callback. That callback either starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP or calls `requestPermission`, depending on `checkPermission`.

The blocks do not handle the fallback consistently. Three of them have an inner else that does the same permission-or-start step directly. Two of them, the block near line 222 and the one near line 346 that uses plain `this`, have no inner else. On an M+ device without fingerprint support, those two paths simply end. None of the five has an outer else, so below M every path ends silently. That fits the reported case: the user refuses storage at the end of set-up, has no fingerprint, draws the right pattern, and nothing is requested again.

The nesting is what lets the fallback go missing, so I want to remove that shape rather than patch the two gaps one at a time. I will merge the version check and the support check into a single condition. The short-circuit `&&` still keeps the FingerprintHandler from being built below M. Then one else carries the fallback, which covers both "too old" and "unsupported". The alternative is to add an inner else to the two bare blocks and an outer else to all five. That would repeat the fallback body seven times and leave the same trap in place. I am keeping the fingerprint callback bodies as they are, including the anonymous `RecoveryBottomSheet.Callback` in the third block and the use of `this` in the fourth. The aim is behaviour, not style.

For edge cases: the CancellationSignal is still only created at JELLY_BEAN and above, exactly as before. Since the handler is now only built when the version check passes, nothing new runs on old devices. If permission is already granted, the fallback starts MainActivity directly. If it is not, it requests it again, which is what the user needs after an earlier refusal. I should check that `requestPermission` can be called repeatedly without the request being suppressed on our side.

PrivateFragment has the same nested shape around `fingerprintManager.isHardwareDetected()`. After the pattern check it has no else, so a correct pattern does nothing without fingerprint hardware. I will flatten it the same way, with a fallback that hides `privateView` and loads PrivateImageFragment. Its `patternLockView` field should also stop being static, so one fragment instance does not hold on to another's view. In PatternLockView, `addPatternLockListener` should ignore a listener that is already registered. Probably a repeated registration would otherwise handle the same completed pattern twice, which would muddy the "asks again" behaviour.

The test should run under Robolectric, where fingerprint is not supported. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets up a pattern with its security question, and confirms that a permission request was made. It then feeds a denial into `onRequestPermissionsResult`, draws the right pattern again, and asserts that a new permission request followed, not the same one as before. It should repeat this for a PIN after `Security.clearPassword()` and a fresh activity. That way both of the previously bare paths, pattern and PIN, are pinned down.